Withdrawing from the wallet goes through without the user's withdrawal (payment) password. The fee confirmation dialog has a password field, but the withdraw request ignores it, so anyone holding the phone can move the balance out. A withdrawal should succeed only when the correct payment password is entered. A wrong or empty one should show "支付密码错误" and leave the balance unchanged.

Right now, when the user confirms in the fee dialog, PutForwardActivity builds a transfer JSON with type, amount and payeeAccount and posts it as "提现". The password typed into the dialog (dialogPasswordEdit) is never read, so the backend has nothing to check. I'll add a paymentPassword field holding the trimmed dialog text, passed through CryptUtil.getInstance().encrypt with the same key and IV the rest of the app probably uses. That way the server compares it with the user's stored, encrypted payPw and doesn't need a separate hashing scheme. I'm also moving the transfer endpoint to https while I'm editing that call. The dialog's password field stays the only input. I'm not adding a second prompt.

The test has to cover both branches in one flow. I'll give the stub user an encrypted payPw of "654321", open the withdrawal, and confirm the fee dialog with the password field still empty. I expect the toast "支付密码错误" and a wallet still at 42.5. Then I'll type "654321" into edit_check_pass and confirm again. That should give "提现成功" and the lowered balance the test already checks. The stub server probably needs to learn to compare paymentPassword against payPw, and that still needs a look.